Goods detail loading in PhotoFrameDetailsModel still goes through HttpRequest. Other modules reach the server through several different fansonlib HTTP entry points (HttpRequest, HttpClient, HttpUtils, ApiManager). All network calls should go through one shared entry point, so behaviour is consistent and there is one place to maintain.

PhotoFrameDetailsModel builds its params from commonParams plus user_id and goods_id. It then sends "goods/details" through HttpRequest.getInstance().request with an HttpCallback<PhotoFrameDetailsBean>. Other models use HttpClient, HttpUtils or ApiManager/ApiCallback for the same kind of call. The cause is simply drift in which helper each module picked. I am settling on HttpManager, which the other modules are moving to as well, rather than keeping HttpRequest and bending everyone toward it.

For this file, the only edits are the import and the getInstance call. The endpoint, the params, the HttpCallback type and the onSuccess handling all stay as they are. I still need to confirm that HttpManager.request has the same signature and uses the same request method as HttpRequest.request. The PublishRepository call uses post, so the two may differ. A test should check that "goods/details" is still sent with user_id and goods_id and that PhotoFrameDetailsBean still parses.